The Soyal reader rules (entry, exit and front-office) decode card numbers through an unrelated logging-library class, and the entry rule reads its check-in window from a different settings source than the one the application loads. Cards from a controller should be decoded and validated against the loaded settings.

Right now InReader.getResponse, like FoReader and OutReader, turns the controller frame into a card string by calling LoggerFactory$1.getCardNumberOnline. That class sits in com.j256.ormlite.logger, and it is unclear why card decoding lives there. The readers already extend AccesInterface, so I decode through getCardNumberOnline on the reader itself. AccesInterface probably supplies it, but I still need to confirm it is there. The frame layout is what matters: the test builds online event frames with the card in the last four bytes. Separately, InReader reads abonamenteCheckInSeconds through SettingsStore.instance(). The test setup loads its properties into AppSettings.getInstance(), so I switch to that and drop the SettingsStore import.

The same edit goes into FoReader and OutReader, and I remove the stray ormlite import from all three readers. A test should send frames for the seeded cards through InReader and check three things: a session-counting subscription loses at most one session within the 60-second window, an expired subscription is refused, and an active one is let in.